Several call sites no longer match the size-modifier helpers that SizeModifiersKt actually provides. The loading message here shows only while loading and not syncing, and it asks for a height modifier with placeholder arguments. It should build against the defaults-filling helper and lay out as intended.

When isLoading is true and isSyncingState is false, this branch starts a replace group and builds the modifier for the loading text. It calls SizeModifiersKt.heightModifier(Companion.INSTANCE, null, 3), widens the result with fillSizeFraction(…, 1.0f), applies it through scopeInstance.applyWith with icon, and passes it to TextKt.Text. The trailing null and 3 look like a defaults bridge: a placeholder plus a bitmask saying which optional parameters take their defaults. The plain heightModifier probably does not accept that shape, or would read null and 3 as real values. I plan to route the call to heightModifier$default with the same arguments and leave the rest of the chain as it is.

I could instead pass explicit values to heightModifier. I don't know the defaults for certain, though, so keeping the mask hands that choice to the helper. DraggableOverlay and ActionRowLambda use the same three-argument pattern and need the same switch. Other sites move from fillMaxWidth, heightIn, size and height to the current helper names, and I still need to check what each of those does. A test should render the loading state and pin down that the text gets full width and the default height.